The settings-screen item classes for the subtitle size picker still use placeholder names like `f` and `s` for the constructor parameter and the formatted size text. This makes the code harder to read and review. Rename these locals and parameters to say what they hold. Behaviour and output must stay exactly the same: same formatting, same layout, same composer calls.

`SizeLabelItem` takes one float, stores it in `value`, and in `renderSizeText` formats it with `String.format("%.0f", ...)` into a local named `s`. That local goes to `pce.e` together with a modifier of `Dp.k(39.0F)` and the alignment from `l3e.b.defaultValue()`. Nothing is wrong at runtime. The problem is readability: `f` and `s` tell a reader nothing. I'm renaming the constructor parameter to match the field it fills (`value`). I'm calling the formatted string `label`, because it is the visible size text. Sibling classes like `ColorCheckItem`, `SizeIndicatorItem` and `FrameRateOptionItem` are getting the same kind of parameter-to-field renaming, so this keeps them consistent.

I'm deliberately leaving alone the names I can't confidently explain, such as `pce.e`, `l3e`, and the `Composer`/flag `int i`. Renaming those would mean guessing at their meaning, and it could reach outside this file. The constructor parameter rename doesn't affect callers, and the local is private to the method. No behaviour should change: the format string, the `Float.valueOf(this.value)` argument and every argument to `pce.e` stay the same. A rendering or snapshot test of the size picker that checks values like 12.0 show as "12" is enough to confirm nothing shifted.